The user journey cohort use case no longer builds against the current shared APIs. The user repository's cohort-status save, the analytics manager, the day-completion lookups and the user progress model constructor have all changed around it. Neighbouring use cases have already been brought in line, so this one is now the blocker. I want it compiling again with exactly the same behaviour: same persisted cohort status, same analytics event name, same points-to-deduct and meditation-point arithmetic, and the same upgrade and downgrade decisions. Cohort progression is user-facing, so any quiet change in the numbers would move users to the wrong level.

Today `HandleUserJourneyProgressCohortUseCase` saves the cohort status with `userRepo.setCohortStatus` using the named arguments `userId`, `articleCohortStatus` and `medCohortStatus`. It logs level changes through `AnalyticsManager.trackEvent`. It reads the day completion map through free functions such as `mainArticlesOn(map, day)`, `articlesOn(map, day)` and `meditationsOn(map, day)`, and it builds `UserProgressModel` straight from `parameters.currentOffset`. Each of these call sites is out of step with the API it now targets, so the file fails to compile even though none of its logic is wrong.

For the repository call I keep named arguments and rename them to `uid`, `articleCohort` and `meditationCohort`. Switching to positional arguments would compile too, but the two cohort values are easy to swap by mistake, and named arguments guard against that. The trailing `dataOrNull()` stays. Failures are still dropped, and the cohort checks still run on the in-memory status, as the comment there says.

The day completion lookups now read as receiver calls on the map: `dayCompletionMap.meditationsOn(i)`, `dayCompletionMap.articlesOn(initialDayOffset)` and so on. A neighbouring file already calls `articlesOn` and `meditationsOn` on the map and converts the result with `.toFloat()`. That suggests these return an integer count now. Here the `== 0` test and the `+=` into `meditationCount` stay integer arithmetic, which is what they were written for. I could add thin wrappers with the old free-function names, but that would keep two spellings of the same lookup alive. Updating the handful of call sites is cleaner. The analytics call changes the same way: I call `trackEventWithProperties` with the same event name, "user_journey_progress_cohort_level", and the same empty map. That matches how the other use cases already log.

`UserProgressModel` now takes a Long, and `currentOffset` is probably an Int, so I widen it with `toLong()`. Widening an Int to Long cannot lose a value, so the offset the model sees does not change. I should still check how `currentOffset` is declared, to confirm the conversion is needed and not just harmless.

The edge cases I care about all sit in the arithmetic, and none of them should move. An empty map still gives a start offset of 0 through `firstOrNull() ?: 0`. The article deduction is still clamped at 0 with `max(..., 0)`. The meditation deduction is still `offset - initialDayOffset - 1`, plus one if the start day had no meditations, and then clamped at 0. The comment's example, offset 5 with start 2 and no meditations on day 2, must still give 3. In the maximum meditation points loop, day 0 and today are still skipped. The no-meditation streak still resets on any day with a meditation, and the `% 7 == 0` check still fires on every seventh consecutive empty day.

Tests should pin down the numbers, not the plumbing. The meditation deduction should return 3 for offset 5 and start 2 when day 2 has no meditations. It should never go negative, and an empty map should start at 0. The article deduction should be main articles minus articles on the start day, floored at 0. The meditation points loop should count meditations over days 1 up to, but not including, today. On the side effects, a test should check that `setCohortStatus` receives the user's uid and both cohort statuses unchanged, and that an upgrade or a downgrade each log exactly one "user_journey_progress_cohort_level" event.